The call-starting helpers for users and home-tag users need cleanup. They call the toast and activity-launch utilities through unclear single-letter names, and they build `ToastErrorCallback` without a type argument. This probably stops the file from building against the current helper APIs, as happens elsewhere in the room code.

Worse, when the caller is an anchor, the price lookup sends the exit-voice-room request instead of fetching the anchor's own price info. Starting a call therefore fires an unrelated room request.

Please make this code call the proper helpers and request the right data for anchors. Keep the toasts and dialogs users see as they are.

Today, `callUserWithMode` and `callHomeTagUserWithMode` first check identities. When both sides have identity 0, they show a toast chosen by mode: 1 is video, 2 is voice, anything else is the combined text. When both identities are equal and non-zero, they return silently. Otherwise they go through `dispatchCallRequest`, which branches on `isAnchor`. The anchor branch calls `RoomRequests.exitVoiceRoom` but then casts the response to `ServiceResult<AnchorPriceBean>`. The other branch calls `getChatMemberInfo` with `Code`. Once the user picks a mode in `showCallOrderDialog`, an anchor goes straight to `VideoRoomActivity.start`. A non-anchor first runs `queryBalanceCall`, and if the balance falls short, a non-cancelable `ConfirmDialog` offers `ChargeActivity`.

The anchor branch is the real bug. The comment above it says the anchor branch requests without a target uid, and the handler expects anchor price data. Exit-voice-room is neither of those. It probably leaves whatever room the anchor is in, or at best returns something that does not parse as `AnchorPriceBean`. `getSelfAnchorInfo` matches the comment and the cast: it takes no uid and returns the anchor's own pricing. I also want to check that it exists in `RoomRequests` with a callback-only signature before relying on it.

The rest is mechanical. `ToastUtils.a` and `ActivityUtils.a` are unclear names, and the sibling files in this same change already move to `ToastUtils.showShort` and `ActivityUtils.startActivity`. These are the readable utilcode entry points with the same short-toast and start-activity behavior. `ToastErrorCallback` now takes a type parameter. Every anonymous subclass here casts inside `onResponse(response: Any?)`, so `ToastErrorCallback<Any?>` matches that override without reshaping the handlers. I could parameterize with the concrete `ServiceResult<...>` type and drop the unchecked casts. That would change the override signatures and is wider than this fix, so I keep `Any?` and the existing `@Suppress` annotations.

Some edge cases should stay exactly as they are. The equal non-zero identity path keeps returning without feedback; I am not adding a toast there. The mode fallthrough still maps any mode other than 1 or 2 to the combined video/voice message. In the balance flow, a failed response still toasts `response.message`. A nullable message is what `showShort` receives there, so I should confirm that overload accepts null, as `ProfileDetailPresenter` already passes `e?.toString()`. The anchor flow still skips the balance query and starts `VideoRoomActivity` with mode values 1 and 21.

Other call sites need the same treatment. `VideoRoomActivity`, `VideoRoomFragment`, `ArrearsDialogActivity`, `ProfileDetailPresenter` and `WeChatInputDialog` all use the same utilities. The RxJava `a` container becomes `CompositeDisposable` with `add`/`subscribe`, and the fragment's menu setters and event import move too. The start calls from this file need to line up with whatever `VideoRoomActivity` exposes after its edits, so I will check that signature. I also want a project-wide search for any remaining `ToastUtils.a(` or bare `ToastErrorCallback()` so nothing is left half-migrated.

A test should pin down that the anchor path issues the self-anchor-info request and never the exit-voice-room one. It should also cover the non-anchor path, which should still call `getChatMemberInfo`. Beyond that, it should check:
- Two identity-0 users get the mode-specific toast text and no request is sent.
- Equal non-zero identities produce no toast and no request.
- For a non-anchor with insufficient balance, confirming the dialog launches `ChargeActivity`, and a failed balance response shows the server message.